The enter-voucher screen's call sites don't match the current signatures of the shared list-title and proceed-button composables, so the screen doesn't compile. Update it to use the agreed parameter names so voucher entry builds and behaves as before.

EnterVoucherView calls ListTitleFactory with stringId and calls ProceedButton with boxScope, stringRes, isLoading and bottomMargin. ProceedButton is declared as an extension on BoxScope, so passing the scope explicitly is redundant: calling it inside the Box already supplies the receiver. Other screens are being aligned to a single naming scheme. NoTicketsInfo and SelectBearerItemContent now call ListTitleFactory with res, and RedeemSuccessView calls ProceedButton with textRes, onClick and dynamicHeight. EnterVoucherView has to follow the same names.

I'll change the title call to res. For the button, I'll drop boxScope and isLoading and pass textRes, onClick and dynamicHeight, with bottomMargin feeding dynamicHeight. I'll keep the call where it is, after the Column, so it still draws on top of the scrolled content. Doing that is enough; I don't need to rework the layout itself. The state fields validateButtonStringRes and onValidateClick match what RedeemVoucherViewModel now builds for EnterVoucherCode.

Once this builds, a UI test should check two things: that the validate button shows the validate string pinned to the bottom, and that tapping it triggers onValidateClick.